The voice upload and download helpers name their last role argument `userId`, but callers must pass a role-info JSON string, not a bare user ID. Passing a plain ID makes the call quietly return false. The parameter names should say what is really expected, with no change in behaviour.

`JoyManager.uploadVoiceFile` and `downloadVoiceFile` pass their `userId` argument straight to `JoyAudioLibJNIWrapper`. The wrapper feeds it to `ProductInfo.RoleInfo.parse`, and on a `JSONException` it returns false without uploading or downloading. So the name `userId` is wrong: the value has to be JSON that `RoleInfo.parse` accepts. The wrapper has the same problem one layer down. Its download parameters are `url, filePath, param96, param98`, although `JoyManager` passes path, voiceId, token and the role JSON in that order. I rename everything along the chain: `roleInfoJson` here, `filePath/fileID/token/roleInfoJson` in the wrapper, and `token` in `VoiceUtil.downloadVoiceFile`.

I keep the argument order of the `JoyManager` methods, including the odd `path, roleInfoJson, token, voiceId` order for download. Existing callers probably pass arguments by position, so reordering would break them without notice. Only the names change, so behaviour stays the same. A test should check three things: a valid role JSON reaches `VoiceUtil` with the right values, a plain user ID string makes both methods return false, and a token with trailing newlines reaches `VoiceUtil` with them stripped.